The profile actions binding class, and several sibling binding classes, extend a base type named r_2 and take a binding component of type f_2. Both names are unclear and do not correspond to the standard AndroidX data binding API. These classes should sit directly on the library's ViewDataBinding and accept a DataBindingComponent, like ordinary data binding classes. That way they build against androidx.databinding and behave predictably for their subclasses. Each layout variant must keep the same observable-field count it declares today, and each must keep filling the same views.

ProfileActionsBinding is an abstract holder for two layouts. One constructor takes a ConstraintLayout as primaryView and also fills firstItem and secondItem. The other takes a CheckBox as primaryView and an AppCompatImageView as secondaryView, and leaves firstItem and secondItem null. Both constructors hand three things to the r_2 superclass: the number first (2 or 1), then the root view, then the f_2 component. The sibling bindings do the same: OrderItemBinding3 passes 1, LiveRoomBinding3 passes 4, ImageTextBinding passes 1 or 3, and ProfileBinding2 passes 11.

The problem is the base type. r_2 and f_2 are unclear names that do not correspond to anything in the public androidx.databinding API. I want these classes to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor probably expects the component first, the root second and the local field count last. So I am not only swapping type names; each super call also has to reorder its arguments to match. I could keep r_2 as a thin wrapper that forwards to ViewDataBinding, which would leave the super calls untouched. I decided against that because it keeps the unclear layer alive, and every generated subclass would still depend on it.

The main risk is the field count. Its position changes but its value must not: 2 for the ConstraintLayout variant, 1 for the CheckBox variant, and the values listed above for the siblings. The comments already warn that this number has to match the variant's layout, and in LiveRoomBinding3 that it must stay in step with the subclass's field listeners. Because the count and the component swap places, the compiler should reject any call that is left in the old order, so a missed call is unlikely to slip through silently. The field assignments and the null handling of firstItem and secondItem stay exactly as they are.

The concrete subclasses and any inflate helpers that call these constructors or refer to f_2 probably need a look as well, since their parameter types change. A test should inflate both ProfileActionsBinding variants. It should check that the correct widget types land in primaryView and secondaryView, that firstItem and secondItem are set only in the ConstraintLayout variant, and that observable fields 0 and 1 bind without index errors.